In ServiceOneUnwrappedGen, the wrapped ServiceOne is held in a field called `object`. The name says nothing about what the field is. Subclasses and readers would understand the class faster if the field and constructor parameter said plainly that they hold the service being unwrapped. Behaviour must not change.

The abstract class ServiceOneUnwrappedGen stores a ServiceOne in a private final field named `object`, set from a constructor parameter with the same name. The methods findUserId and findUserName pass through to it. Each one turns an empty or left result into a ServiceOneUnwrappedGenException through orElseThrow. The comment explains that this throw aborts apply so execute can return the error. The name `object` is generic and reads like a leftover. I'll rename the field and the parameter to `service`, which matches the type they hold.

The field is private, so subclasses can't touch it. Constructor parameter names aren't part of the call signature, so callers that pass a ServiceOne keep compiling. The delegating calls and the exception behaviour stay exactly the same. I should still search the rest of the file, including the section after the comment that opens at the end of this region, for any remaining use of `object`. No new test is needed. Existing tests that check delegation and the exception path should still pass unchanged.